Screens across the app pass data to each other through intent extras and bundles keyed by raw string literals such as "userId", "teamFilter", "moduleName" and "activityId". The same literals are typed independently in the dashboard fragments, the account and contact detail screens, and elsewhere, and each receiving activity reads them back with its own copy of the string. One typo on either side silently drops the value and the target screen opens with missing data. The keys each screen accepts should be defined once, by that screen, and every caller should use that shared definition.

The activity dashboard fragment builds its navigation payloads with literal keys. Tapping a team member summary item opens UserDetailActivity with "userId" and "isFromDashboard". The team summary icon hands TeamMemberSummaryActivity "teamFilter", "userFilter" and "timeFilter" as strings. An activity row opens ActivityDetailActivity with "activityId", "moduleName" and "id". The "view all" action opens ActivityReportListActiity with the two filters, "moduleName" set to "all", and "timeFilter". Nothing ties these strings to what the receiving activities actually read, and the same keys are repeated in SalesDashboardFragment, AccountDetailActivity, ContactDetailActivity and other callers.

The cause is that the key is a contract owned by the receiver but written by every sender. I'll give each target activity public constants for the keys it reads, named after the receiver, such as UserDetailActivity.BUNDLE_KEY_USER_ID, TeamMemberSummaryActivity.BUNDLE_KEY_TEAM_FILTER and ActivityDetailActivity.BUNDLE_KEY_ACTIVITY_ID. Callers then reference those constants. I considered one shared keys class, since "teamFilter" and "moduleName" recur across screens. But the activities that receive them differ, and a per-activity constant makes it obvious which screen a key belongs to. It also means renaming a key inside one activity can't quietly affect another. So ActivityReportListActiity and TeamMemberSummaryActivity each get their own filter constants even though the string values probably match today.

The constant values must stay exactly equal to the current literals. Some of these screens may also be reached from places I don't touch in this pass, or from saved state, and changing a value would break them. The put calls and their types stay as they are: putLong for the activity and related ids after intValue(), putString for the stringified integer filters, and putExtra with a String for the dashboard flag. Only the key expression changes. The receiving activities' reads of getIntent or getExtras need to switch to the same constants. Otherwise the duplication just moves to the receiving side. I still need to check each receiver for type mismatches, for example a getLong where a sender uses putInt. That is a separate existing concern and not one to paper over here.

Beyond this fragment, every sender to these activities has to move to the constants: SalesDashboardFragment for ActivityDetailActivity, OpportunityDetailActivity and WonOppLeaderBoardActivity, and the account and contact detail screens for UserDetailActivity, UsersActivity, PlanAnActivity and RelationsActivity. I'll also search the project for any remaining literal uses of these keys.

A test should pin down that the constants keep their current string values. It should also check, for one or two flows, that an intent built by the fragment carries the extras the receiver reads. For example, the activity row click should produce a bundle whose BUNDLE_KEY_ACTIVITY_ID, BUNDLE_KEY_MODULE_NAME and BUNDLE_KEY_ID entries match the model, and the "view all" path should carry "all" under the module name key.